The DealerUsagePresenter constructor takes a list parameter named "devices", but that list actually holds the heater's supported property codes, not devices. The misleading name invites callers to pass the wrong data. The parameter and its comment should say what the list really contains.

Right now the constructor stores the device and builds acceptedProperties from a list it calls "devices". A null list leaves an empty LinkedHashMap, so updatePropertiesValues skips every property. Otherwise the list goes to TorsavioMaintenanceModeValuesProperties.Companion.getSupportedCodes. That list holds codes, not devices, so the name misleads anyone reading or calling the constructor. I want it renamed to supportedCodes, and the null-case comment should talk about a code list instead of a device list.

This is only a rename, so behaviour must not change: null still gives an empty map, and a non-null list is still passed straight to getSupportedCodes. Java callers pass arguments by position, so they probably need no edits. I am doing similar naming cleanups in the consumer presenter and the monitoring section at the same time. There is no new logic, so existing tests for null and non-null input should pass unchanged.